The search engine class no longer builds against the rest of the engine. Position, the multithreaded search controller, the time manager, the per-level think tables and the logging helper have all been reworked. The engine still calls the old member names, such as sideSign, setRoot and assign on Position, and it still imports the old Logger. Bring the engine back in line with those APIs so the project compiles again. The engine must still choose moves: book, forced, easy and full searches, pondering and stop all have to work, because the game controller and the new engine test drive it.

The engine drives everything around one search. It scores root moves against the opening book and runs iterative deepening through SearchControl. It lets the time manager decide budgets and easy moves. It reports depth, move and value lines and logs them through common.util.log.Logger. Nearly every one of those calls goes to a class whose surface has now changed. The reworked Position holds the board and the move that led to it. Its side field is sideToMove (+1 white, -1 black), not sideSign. A generated move becomes a position through applyFrom(parent), copying is copyFrom, and recomputing the key is updateHash. The engine still uses the old names, so it fails to compile.

The fix is to update the call sites, not to add shims in the other classes. Keeping the old names around as aliases would mean two vocabularies for one thing in Position, SearchControl and the time manager. The controller has already moved to the new names, for example validity instead of kind. So in this file I switch to the new ones. On Position that means sideToMove, applyFrom, copyFrom, updateHash, matchesMove and isCapture. On SearchControl it is getTotalNodes, getRootMove, getMoveBuffer, setThreadCount, startAll and related calls. On the time manager it is cancel, startSearch, beginSearch, canAvoidSearch, setPly, resetDepth, incrementDepth, pauseBriefly and adjustTime. The training-level lookups move from ThinkLevels to SearchTables (timeScale, thresholds, depthBonus), and I update the comment that names that table. Logging goes through b.a.r.i.t, so the Logger import goes away.

For each renamed call I still need to check what the new method actually does. Several old names said "clear" or "reset" and the new names read like getters, for example where reportSearchInfo used to clear the PV, scores and counters. Likewise joinThreads becomes requestAbort and setNarrowWindow becomes setStopped. I should check those against SearchControl rather than trust the mapping blindly.

Some edge cases have to survive the edit. The root score is still multiplied by the side value to give a fixed point of view, and that only works if sideToMove really is ±1, which the Position doc says it is. The node count in iterativeDeepen keeps its +1 so that nodes-per-second division never divides zero nodes. An elapsed time of zero still gives infinity, and the int cast then saturates. When the time manager gives no depth budget, a random root move is picked, which needs moveCount to be at least 1. The book scoring still treats 1000001 as "unscored", and the PV is rebuilt only when bestValue is at least -1000000. Pondering still uses one fewer thread, and never fewer than one.

Other files move with this. The controller already uses validity, sideToMove and the new storage and locale names. The remaining callers of the old Position and SearchControl members probably need the same treatment. I'll grep for Logger, sideSign, setRoot and assign across the project.

A test should build the engine the way ChessGameController does and call findMove through SearchParams.configure. The new SearchEngineTest is set up for that, with its MIDDLE_GAME and ONE_MOVE positions. It should pin down that a middle-game search returns a non-null, valid move. It should also check the single-move position, which should go down the forced-move path, though I still need to confirm that ONE_MOVE really has only one legal move. After either search, the searching flag should be cleared so a second call is not refused as "search already running". Because it needs Codename One, it runs under a display.